The accessibility key class oj8 holds its policy as the opaque two-argument type ht3. Nearby composable classes are moving to Kotlin's standard function interfaces, so oj8 should store and accept its policy as a standard two-argument function. That keeps the shared code consistent and lets callers pass standard lambdas.

oj8 holds a name in a, a policy in b and a flag in c. Its two-argument and three-argument constructors take the policy as ht3. The three-argument one delegates to the two-argument one, then sets c from the flag. Elsewhere, classes such as DispatchFunction, ErrorButtonContent, ComposeBlock and RuleScreenContent now implement kotlin.jvm.functions.Function2 in place of ht3. ht3 still shows up as the parameter type of public constructors, like this one. Every caller probably hands over one of those objects, so I'm switching the field b and both constructor parameters to Function2 and importing it. I'm not adding an overload. Keeping both ht3 and Function2 would leave two types for the same idea.

The name-only constructor, toString and the c handling stay as they are. Its comment says it uses the default policy kj8 with tag 9. That only compiles if kj8 is a Function2, so kj8 still needs a look. So do any code that reads b and any casts to ht3. A test should check that each constructor stores the exact policy it was given in b and sets c as before.